Screen-mode and certification values are hard-coded as bare numbers, such as the stored "sreen" value 5 meaning landscape, across fragments and utility classes. Readers cannot tell what they mean, and the copies can drift from the definitions the certificate screen uses. Every site should refer to one shared, named source.

In the find-account fragment, the width of the xdsy_findaccount_line layout depends on the stored "sreen" preference, which defaults to 4. If it equals 5, the line takes 85% of the screen width, otherwise 48%. The 5 appears without explanation. CertificateActivity already defines it as SCREEN_LAND, along with FROM_LOGIN, FROM_LOGIN_TO_BIND, FROM_PAY, LOGINAGAIN and UNCERTIFIED, but all of these are private. So every caller repeats the raw literal: Tool, InterTool, LoginFrame, RegisterFrame and XDSdk.

I'll make those constants public in CertificateActivity and reference them everywhere, rather than creating a new constants class. That keeps a single definition beside the code that reads cer_from and cer_type. Here that means importing CertificateActivity and comparing against CertificateActivity.SCREEN_LAND. The value is still 5 and the default is still 4, so behaviour doesn't change. A quick check should confirm that stored values 5 and 4 still give the 0.85 and 0.48 widths.